The "tap print on the preview once it's ready" test step is copied into several test support classes and one test, and the copies differ. One checks that the preview hasn't closed itself and the others don't. I want a single shared version, with that check, available to all printer tests.

PhotoJobSupport has a protected instance method printFromPreview. It finds button_print on the preview, waits up to 30000 ms, clicks the button while it's enabled, and stops once the button disables itself. LabelJobSupport has a static variant that also asserts the preview isn't finishing before the click. AnswerPrintTest, which extends EnglishJobSupport, inlines the same loop. The copies drift: photo and answer tests never notice a preview that finishes itself.

Both PhotoJobSupport and LabelJobSupport extend PrinterTestSupport, so I'll put one static printFromPreview there, with the isFinishing assertion. It sits beside the shared waitFor, which LabelJobSupport's own copy then drops along with its now unused imports. Making it static lets static helpers call it too. I'll remove the PhotoJobSupport copy and probably replace the AnswerPrintTest loop with the shared call, which assumes EnglishJobSupport also derives from PrinterTestSupport. I should check that. Existing photo, label and answer print tests should still pass, and any preview that closes early should now fail with "the preview closed itself".